On the merchant info screen, three layouts get no binding: payment_option (the on-site item code row), payment_option_remote (the remote item code row) and screen_show_phone_number. Today their rows are filled by hand with findViewById code, and the phone number screen inflates a different row binding itself. The result is that item code rows and the phone number row drift from the styling and behaviour the other data-bound rows on the screen have. These layouts should be bound through the normal data binding path like the rest of the screen.

Right now DataBinderMapperImpl returns null for the payment_option, payment_option_remote and screen_show_phone_number tags. The comments give the reason. ItemCodeBindingImpl is written against another item code type, so it isn't built. ClickableDetailRowBinding expects detail.DetailText, a model that doesn't exist yet. Because of that, ItemCodeViewBinder and RemoteItemCodeViewBinder set text, enabled state and click handlers by hand, and ShowPhoneNumberFragment inflates DetailRowBinding itself. A wrong tag still throws IllegalArgumentException, and I'm keeping that.

The fix is to make those bindings compile against the real models, then let the mapper construct them. ItemCodeBindingImpl should read funding.ItemCode (paymentAllowed, name) and use the standard DataBindingComponent, mapBindings, setRootTag, invalidateAll and executeBindings. DetailItem becomes a text plus a navigateHome callback, and DetailText gets added. ShowPhoneNumberViewModel then builds its DetailText from a string it resolves through the Context, with the value being the prefix and number joined by a space. It also has to implement navigateHome, and I still need to decide where that goes.

The view binders then switch to DataBindingUtil.bind and hand off to RecyclerItemBinder and RecyclerItemWithLabelBinder, using MerchantInfoTextBinder's listener types. This needs the mapper to return non-null for those tags, or bind gives back null. ShowPhoneNumberFragment probably needs to move to the new binding too. A test should check three things: the mapper returns the right concrete binding for each of the three tags, a null ItemCode shows disabled with no label, and a long press on the remote row passes the label to the text listener.